In the appliance easy-start screen, when no category matches the chosen filter and the step has no saved category, the fallback selection is wrong. It picks the first category's value instead of its key, so the default category the user sees is missing or incorrect. The first category should be selected instead.

The combined flow joins `observeCategoryMap()` with the filter and maps the result to a category key. The first two branches yield keys: the key whose value equals `currentFilter`, or the key equal to the current step's `selectedCategoryKey`. The last fallback yields `items.values.firstOrNull()`, so it emits a value where downstream code expects a key. The value probably does not match any category key, and the default selection then fails.

The fix is to return `items.keys.firstOrNull()`, so every branch yields the same kind of thing, and to correct the comment that says "first item value". An empty map still gives null, as before. `distinctUntilChanged` stays as it is. A test should use a map where keys and values differ, with no filter match and no step category, and check that the first key is emitted. It should also check that the filter and step branches still win when they match.